When a method parameter falls through to the generic branch in BaseInvoker, it is converted with a null parser configuration. That conversion ignores the globally registered deserializers and settings. Parameters should convert using the application's global fastjson configuration, the same as everywhere else.

In BaseInvoker's parameter-building loop, the final else branch logs the parameter type and calls TypeUtils.cast(value, paramItem.getType(), null). Other branches handle maps and similar types directly. Passing null as the ParserConfig means fastjson's cast works without our global configuration, so custom deserializers or settings registered on ParserConfig.getGlobalInstance() are probably not applied when a bean or other type is built from the raw value. The same null-config pattern appears in ArgumentParser's default-value handling and in SwaggerController, and I am changing those as well so the behaviour stays consistent.

The fix is to pass ParserConfig.getGlobalInstance() instead of null and add the import. I prefer that to constructing a fresh ParserConfig, because only the global instance carries whatever has been registered on it. A test should send a parameter whose type relies on a globally registered deserializer and check that the invoker builds the expected object from it.